The selector presets still reference the typography enum `TypographyStyle` from the placeholder `unnamed` package. The design system's own types package now provides the text style type, and the selector components should use it. `TextPreset` should point to that type so it stays consistent with the other selector and uikit components and does not depend on an unclear leftover package.

`TextPreset` pairs a typography value with a color attribute. PRIMARY uses BODY_REGULAR, SECONDARY uses BODY2_REGULAR, TERTIARY uses FOOTNOTE_REGULAR and QUATERNARY uses CAPTION_REGULAR. All four are typed as `TypographyStyle` imported from `unnamed`. The neighbouring `CheckBox`, the radio button and `TwoLinesTextStyle` are moving to `ru.taltavia.qpay.design.types.TextStyle`, which has the same constant names. If `TextPreset` is left as it is, its `textStyle` property hands a different type to callers that now expect `TextStyle`. The fix is a straight type swap: change the import and the property type, and prefix each entry with the new enum.

I keep the same constants and color attributes. That includes TERTIARY reusing the primary color, which its KDoc documents. An alias or an adapter back to the old enum would only preserve the split. Anything that reads `TextPreset.textStyle` and passes it to `applyTextStyle` still needs a look, to confirm that it accepts `TextStyle`. A test should check that each preset maps to the expected style and color attribute.